The retirement benefits calculator uses bare numbers all over the place. The benefit type is passed around as 0, 1 or 2 for monthly pension, lump sum or gratuity, and commutation of accrued leave. The formulas also hard-code 0.0481927 for leave commutation, 36 months for lump sum, 12 months for gratuity, and 2.5 / 0.208 / 0.006 for service percentage. These values are repeated across the computation classes and activities, and their meaning lives only in comments. I want them named in one shared place, so the code reads clearly and a rate change is made once. The computed amounts must not change.

Right now RetirementBenefitsComputation decides what to do from the integer returned by getSelRetBenefits(). In computeRetirementBenefits, case 0 is the monthly pension, case 1 is lump sum or gratuity, and case 2 is leave commutation. getRetBenefitsResults switches on the same three numbers to build its three message lines. The setup method checks `retType == 2` to decide whether to store rank, rank status and retirement mode. The arithmetic carries its own literals: the leave factor 0.0481927, the lump-sum multiplier 36, the gratuity multiplier 12, and the per-year, per-month and per-day service percentages 2.5, 0.208 and 0.006 in computePercentAllocToService. The only thing tying a number to its meaning is a trailing comment like "// MPs" or "//LC", and that meaning is spread over several classes.

The trouble is that the same numbers must agree between the caller and the computation class. MainActivity stores selRetBenefits as 0/1/2 and passes 0 into isCompleteParam and getRetirementData. MainActivity2019 and RetirementBenefitsComputation2019 do the same with their own literals. If anyone reorders or adds a benefit type, every switch has to be found by hand. The rates have the same problem: the 2019 class repeats 0.0481927d and 36 inline.

Datas already serves as the shared holder for things like Datas.RetMode and Datas.RetirementMode, and Datas2019 does the same for the 2019 path. So I'll put the new names there: PENSION_BENEFITS, LUMPSUM_GRATUITY_BENEFITS and CAL_BENEFITS for the benefit types, plus CONSTANT_FACTOR, LUMPSUM_MONTHS, GRATUITY_MONTHS, YR_PERCENT_TOSVC, MN_PERCENT_TOSVC and DY_PERCENT_TOSVC. An enum would be tidier for the benefit types, but that would change the int parameter of getRetirementData and the int field in both activities. Java switch labels need compile-time constants, so the three type values must be `static final int` constants, not an enum, to keep working as case labels. The rates can stay plain doubles and ints, and their values must be exactly the old literals.

Edge cases are mostly about keeping values the same. The Dismissed and Resigned early returns inside the pension and lump-sum cases stay as they are, so those results still end up NaN and the not-entitled text still shows. The default branch stays. CAL_BENEFITS must equal 2, because the setup check and the switch case must agree with what the activities send. The order of the service-percentage sum doesn't matter, but each factor has to stay paired with years, months and days correctly. The explanatory comments can keep their worked examples, since the values don't move.

Other places need the same change. Both MainActivity classes should store and switch on the constants, and the call that passes 0 for the monthly pension should use the pension constant. RetirementBenefitsComputation2019 should use the Datas2019 equivalents. Its comment that lists 0/1/2 can be rewritten so it no longer depends on the numbers. Other literals, such as the 0.5 default percentage in the 2019 class, probably deserve a look later, but they are not part of this change.

A test should pin down that the results are unchanged. With base plus long pay of 30,000 and 100 leave credits, leave commutation is 144,578.1. A pension of 20,000 gives a lump sum of 720,000. 33,000 gives a gratuity of 396,000. 20 years 6 months 10 days gives 51.308 percent. It should also check that the three benefit constants are 0, 1 and 2, and that Dismissed and Resigned still get the not-entitled message for pension and for lump sum.